The collection (favourite) classes live in several places under different package names, and screens import them from inconsistent paths. The favourite feature should have one canonical home, so every screen, this one included, resolves the presenter, view and model from the same place and the build stays coherent.

In this file, CollectionView, CollectionModel and CollectionPresenterImpl already come from the cc.topop.sellevan.ui.mine.collection packages. CollectionPresenter is the odd one out: it is imported from the contract package rather than the presenter package. Other screens are being moved onto the same set of four classes, so the presenter type has to resolve from the same place as CollectionPresenterImpl. Otherwise this file would refer to a different CollectionPresenter than the one the rest of the app uses, and the build would break once the old location is gone. The fix is a single import line. I am not changing call sites, because the class name stays the same.

I still need to check that CollectionPresenterImpl actually implements the CollectionPresenter in the presenter package. I also need to check that this screen's CollectionView callbacks still match the interface. That interface now gives default no-op bodies, so any override this screen has must line up with one of its signatures. A compile of this module is the real test. Favouriting and unfavouriting from this screen should still hit the expected callbacks.